The app won't build with a Java 7 toolchain or source level. Lambdas are used for the SoapTask callbacks in the leave screen and across the rest of the app: in the admin leave management screen, the master-data screens, the machine spinner, and the shared employee-loading helper. The admin leave list also uses lambdas for its item-click and dialog-button handlers. We need the code to compile without Java 8 language features while keeping every screen's behaviour exactly as it is. That means the same requests, the same spinner and list contents, and the same toasts.

In the leave screen, two calls pass a lambda to the SoapTask constructor. On create, one loads "LeaveTypeList". It collects LTypeCode into leaveCodes and LTypeName into a local names list, shows a toast if SoapTask.rows throws, and then always sets the spinner adapter. The second call sends "ApplyLeave" with the leave type, from date, to date and reason, and toasts SoapTask.message(answer). Each lambda only works as a SoapTask.Callback with a single onAnswer(Object) method. That is the part a pre-Java-8 source level rejects.

I'll rewrite each lambda as an anonymous SoapTask.Callback with an onAnswer override. The bodies and their order stay exactly as they are. The adapter is still set after the try/catch, so a parse failure still leaves a spinner holding whatever names were collected. I could instead add a named inner class or have the activity implement Callback. But there are two different callbacks here, and the rest of the app gets the same mechanical treatment, so anonymous classes keep things consistent and local. Anonymous classes can only capture final locals at this source level, so I have to check what each one uses. Here they use the fields mContext, leaveCodes and spnrLeaveType, plus the answer parameter, so that's fine. In the leave management screen, the item position is captured by nested dialog listeners, so that parameter has to become final. The imports there need DialogInterface and AdapterView.

The other call sites need the same conversion: SoapTask.loadEmployees, the machine spinner, and NamedMasterActivity's list and insert. Any remaining lambdas or method references elsewhere probably need a look too. A test should check that the leave types fill the spinner and that applying a leave shows the server message. The final check is that the project compiles at the lower source level.